In the reading/learning dialog, two bugs need fixing. First, when the 10-second dubbing countdown runs out, the dialog stops the recording view but still thinks dubbing is in progress, so later taps misbehave. Second, an answer option that was already picked can still be tapped again, which re-triggers selection. Both should behave predictably.

The timer path sets the progress ring to 100 over 10000 ms. Its onAnimationEnd calls stopDubbView() and mOnClickListener.onStopDubb(), but it never resets dubbingState. A manual stop probably does reset it, so after a timeout the dialog is left in a stale "dubbing" state. The next tap on the record control then likely goes down the stop branch instead of starting again. The fix is to set dubbingState back to 0 at the top of that callback, before the view is torn down. That way any state checks inside stopDubbView see the idle value.

In the option-click loop, the clicked item (i == pos) is marked selected and shows a star when getAnswer() == 1. It stays tappable, though. I'll call setEnable(false) on it so a repeat tap can't re-select it or replay its feedback. The other options keep their existing single/multi-choice handling. Tests should check two things: a timeout followed by a tap starts a new recording, and a second tap on a chosen option does nothing.